The timeline feed test reaches its screens by opening fragments directly, so it never exercises how a real user navigates or interacts with them. The feed is opened without tapping its tab. The group page is opened without going through "My groups". Liking is never tried from a feed row, and the comment is deleted with a programmatic click. I want the test to reach these screens by taps and to like a post on its feed row, checking both the row and the stored count. It should also check that the group page shows the group's name on top before any scrolling, so that regressions users would actually hit get caught.

Right now feedShowsPostsOfAllAndOfAGroup builds the feed by calling open(99994, new Bundle()) and casting the result to Fragment_Timelines. It reaches the group page by putting "groupid" in a Bundle and calling open(82009, ...). Both skip the tab bar and the groups list, so a broken tab handler or a broken group row would pass unnoticed. The test also never likes anything from the feed list, and the comment deletion in the post-detail test calls performClick() on the view, which bypasses whatever a real touch goes through.

For the feed, I'll call TimelineScreens.tapTab(app, 99994) and then wait for Fragment_Timelines with AccountScreens.waitForScreen. That way the screen appears because of the tap, not because the test forced it. The existing check that the group post stays out of the main feed stays as it is.

For the like, I'll find the post's row with ImScreens.rowOf on R.id.list_view and tap its post_panel_like through AppHarness.tap. Then I'll wait until the row's post_tv_like reads "1". I re-fetch the row through AppHarness.rowAt inside the wait rather than holding the view. ListView recycles rows, so after the adapter refreshes, a stale view could keep showing the old count. On top of the on-screen text, I'll check the stored side with TimelineScreens.inFeed("-1", text).numLike equal to 1, which needs assertEquals imported. The feed screenshot moves after the like so it captures the liked state.

For groups, I'll tap child 1 of the tab_control ViewGroup, which I take to be the "My groups" tab. I'll call TimelineScreens.drawFrames so the pager finishes sliding before I look up Fragment_Timelines_Groups. The group list may load asynchronously, so I wait until rowOf finds groupName (index >= 0) before tapping it with tapRow. To do that I now keep groupName in a variable instead of inlining the unique() call. Then I wait for Fragment_Timelines_Group_Profile and for the group post's text, and take a screenshot of the group page. Last, I check timeline_profile_Title_tv through TimelineGroupsTest.assertNameOnTop. That helper lives in the sibling test, and I still need to confirm it fits this screen and checks visibility before any scroll.

I'm relying on index 1 of tab_control being the groups tab. If the tab order changes, the test will fail while waiting for the row rather than silently passing. That failure is acceptable because the message names the row it wanted.

The method name grows to feedShowsPostsOfAllAndOfAGroupAndTakesALikeInARow, and the class comment should say the screens are reached by taps and that likes are taken both on a row and on a post's page. Once this works, the test pins down five things: the tab tap opens the timeline, a like on a row shows "1" and is stored as 1, the groups tab lists the new group, tapping its row opens a page with the group's post, and the group's title sits on top without scrolling.